The app loads images through a project-local ImageLoader2 wrapper, not through Universal Image Loader itself. This chat dialog builds its WeChat share thumbnail that way. All image loading, this thumbnail included, should go straight through the library's standard loader so there is one loader and one cache.

In ChatAlertDialog, createThumbnail wraps the local path as a file URI and calls ImageLoader2.getInstance().loadImage with an ImageSize of 150 by 150. It returns null when no bitmap comes back. ImageLoader2 is a separate wrapper, and what it adds beyond the library call is unclear. The same load-and-display work is being moved onto com.nostra13's ImageLoader in the other image call sites, so this dialog should move too. The library's synchronous equivalent is loadImageSync(uri, ImageSize). It blocks until the bitmap is ready, which is what the old call's return value implied. I also need to add imports for ImageLoader and ImageSize. The ImageSize that was in use is probably the wrapper's own type.

The null check stays as it is, because loadImageSync also returns null when the file cannot be decoded. The rest of the thumbnail code needs no change. I should still check which thread createThumbnail runs on, since it does blocking I/O. It is also worth checking that ImageLoader is configured at startup before the dialog is used. A test should share a chat message that points at a missing file and confirm that createThumbnail returns null rather than throwing. For a valid file, it should confirm that a thumbnail is produced.